MiniPlayerData still imports its hashing and Compose-state helpers from the old app.hashing and app.helpers packages. Those helpers now live under new package names, so this file no longer matches the rest of the previews code. It should use the current locations while hashCode behaves exactly as before.

Right now MiniPlayerData.hashCode combines title, image, isLiveType, gradientHexTop and gradientHexBottom with a 31 multiplier. It uses HashHelper.combineBoolean from app.hashing for the boolean field and ComposeStateHelper.addHash from app.helpers for image and gradientHexTop. Other preview files are moving to helpers.ComposeStateHelper, and the hashing helper is probably now HashCodes in a top-level hashing package. So this file's imports are stale and probably won't resolve once the old packages go away. The fix is only to re-point the two imports and rename the one combineBoolean call site to HashCodes.

I'm keeping the argument order and the nesting of the expression exactly as they are. The fields have to match equals, as the comment above hashCode says, and this change should not touch the hash's meaning. I still need to confirm that HashCodes.combineBoolean has the same signature (int, int, boolean) and that helpers.ComposeStateHelper still exposes addHash with the same parameters. A test should check that equal MiniPlayerData instances give equal hash codes, and that flipping isLiveType or changing any string field changes the hash.